On the update-contact-detail screen, tapping Submit without a network connection leaves the "please wait" dialog up forever. It cannot be cancelled, so the user is stuck. A reply from the server that lacks one of the contact fields, or cannot be read at all, still tells the user the details were updated. An error reply whose body has no integer status shows no message. The user should get a clear no-internet message when offline, an honest failure message when the update did not go through, and a failure dialog for every error reply, so that no one is misled or trapped.

When the user taps buttonSubmit, the click handler opens a progress dialog that cannot be cancelled and calls submitUpdateContactDetail. That method sends the request only when a connection is available. The only place that closes the dialog is the request's onFinish. Offline, nothing is sent, so onFinish never runs and the screen is stuck. The success handler parses the result into an ErrorReport, but it then always shows txt_msg_contactdetailupdated, whether or not a field was missing or the parse failed. The failure handler uses errorResponse.getInt("status"). When the body has no integer status, getInt throws a JSONException, the catch swallows it, and the failure dialog is never built.

The offline fix belongs in submitUpdateContactDetail itself, as an else branch to the connectivity check. That branch dismisses the dialog and calls displayAlert with txt_error_internet. I could check connectivity in the click handler before the dialog opens, but then the method's own guard would still leave the dialog open if anything else ever calls it. Keeping the dismissal next to the check matches how the sibling activities handle offline. The success message should follow errorReport.postedSuccessfully. The parse is meant to set that flag only when the result echoes both fields back. I still need to confirm that it does, and that it stays false on a JSONException. If it holds, the dialog picks txt_msg_contactdetailupdated or a failure string, txt_msg_contact_detail_update_failed, and I must make sure that resource exists. Either way, OK still finishes the activity.

In the failure path, switching to optInt makes a missing or non-integer status read as 0. That sets neither tokenExpired nor unAuthorized, and the dialog is still shown. Once optInt is in place, nothing in that try block throws a checked JSONException any more, so catching JSONException would not compile. The catch has to become Exception. A null errorResponse, as on timeout, still skips the flag checks and reaches the dialog, as before. The comments at the click handler, on the method, and over the success and failure dialogs all describe the old behaviour, so they need rewording.

A test should cover four cases. Offline submit: the progress dialog is dismissed and the no-internet alert appears. A success reply with both fields: the updated message. A success reply missing a field, or one that cannot be parsed: the failure message. An error body without a status: the failure dialog still shows, with neither flag set. Status 401 and 500 should still set tokenExpired and unAuthorized respectively.